The ServiceDetailPresenter declares its request builders as returning the unclear type io.reactivex.g instead of RxJava's real Observable. This should match the presenter base classes and the rest of the store presenters, so the request types read clearly and line up with the abstract signatures they override.

ServiceDetailPresenter extends SingleDataPresenter<ServiceDetailBean> and overrides buildRequest and buildAltRequest. Both are declared as returning io.reactivex.g<ResponseBean<ServiceDetailBean>>. buildRequest returns getStoreUrl(mContext).getServiceDetail(serviceId), and buildAltRequest returns null. The name g is unclear. Other presenters such as PersonInfoPresenter, PreviewOrderPresenter and TradeNoPayPresenter, and the StorePresenter base, are moving their signatures to io.reactivex.Observable. SingleDataPresenter probably moves too. If this class kept g, its overrides would no longer match the abstract methods. The store API call probably returns Observable as well, which still needs a look.

I use the same fully qualified io.reactivex.Observable the sibling presenters use, not an import. That keeps the edit confined to the two signatures. The bodies stay as they are, including the null from buildAltRequest and the note that setServiceId must come first. A compile check is the main test: the class must still override both methods, and load should still hand the store request to convert.